The shuffle entry in the artist's context menu does nothing. Tapping it should flip the player's shuffle, as the album menu's entry already does. The shuffle shown on the player screen, in both portrait and landscape, should follow that change.

The presenter now holds the shuffle as two streams. It publishes its shuffle changes on PlaylistHelper.onShuffleModChanged and listens on onNeedShuffleModChange for requests from the playlist screens. When a request arrives it calls view?.updateShuffleState with the player-view kind of OnOffState, converted by name. NowPlayingContract's view now declares updateShuffleState(OnOffState), so every view has to implement it. PlayerLandscapeFragment currently has only an empty updateButtonsVisibility stub near that spot and no shuffle hook, so it would not compile.

In the landscape fragment I hand the value straight to playerView.setShuffle(shuffle). I don't leave it as an empty stub like updateButtonsVisibility, because the user can land on the landscape player and should see the flipped state there. The portrait fragment probably needs the same override and still needs a look. A test should tap shuffle in the artist menu with landscape showing and check that the player view's shuffle flips both ways.